Two log and console messages in the CityHot server service, the "trade code is" debug line and the balance-query printout, build their strings with needless conversions: an explicit String cast and a String.valueOf call. These add noise, and the cast can fail at runtime if the element is not a String. The wanted outcome is the same concatenated text with the redundant conversions cleaned out.

In the error branch that fills arrayKsmbccFeedback, the debug line casts arrayKsmbccInput.get(5) to String before appending it to "trade code is ". The cast does nothing for the concatenation. If that element is ever not a String, the cast throws a ClassCastException inside the error path, which is the worst place for it. In the balance-query branch, result[0] is wrapped in String.valueOf before it goes into the XPath expression passed to XMLUtil.getInstance("err_cityhot.xml").getString. The concatenation already converts it.

I drop the cast and the String.valueOf call and rely on Java's string concatenation, which calls String.valueOf on the operand anyway. That gives the same text for Strings, for other objects and for null, which prints as "null" either way. I keep the work to these two expressions and leave the surrounding logic and message text alone, since the goal is to remove the noise, not to change what is logged. I don't think anything else needs to change. A test could feed a non-String value at index 5 and check that the debug path no longer throws. It could also check that the printed account/msg/Balance line is byte-for-byte the same as before.